The chat jobs test suite doesn't cover two ways into chatting. One is the chat button on a host's card in the discover tab, which should take a user straight into that host's conversation. The other is the quick-replies button on the find screen, which should open the user's saved replies. Add end-to-end tests for both so a regression that breaks either entry point is caught before release.

ChatJobsTest already has helpers I can lean on: startLoggedIn with a setup hook, runner.tap with a retry count and a done-condition, tapFirst for the first shown row with an id, and checks like shown, titled and Screen.popup. For the discover path, I seed a female talent user "Hana" on the fake server, with newFlag 0 so she probably isn't filtered as new, and log in as a male user. I open la_discover until Hana shows up, then tap the first ivVideo row until a DialogDiscover popup is on top. After that I tap ivIm and expect a chat titled "Hana". The card popup needs its own explicit assert. Without it, a missing card would only show up as a confusing failure at the ivIm tap. To use DialogDiscover here I have to import it.

For quick replies, I seed one reply, "Morning", with id 901 in the logged-in user's setup. I wait until ivQuick exists on the top screen, then tap it until DialogQuickReplies is showing and "Morning" is visible. The assert prints shownTexts so a failure shows what was actually on screen. I put idle() before each tap except the la_discover one because the views can still be settling, and a tap too early might land on a stale view. Both tests only assert the visible outcome, the discover card, the chat title and the reply text. They don't assert any internal state, so they should keep passing if the navigation is refactored.